Every screen that styles distance-field text has to cast whatever the shader asset or the game's resolver returns to DistanceFieldShader before it can use it. The solo mode screen alone does this about eight times, and the game view builder, chords library, chords finder and choose-guitar screens repeat it. The casts are noise, they force an extra import, and a wrong type would only show up as a crash at runtime. The accessor should hand back the distance-field shader type directly, so the casts and the imports that exist only for them can go.

In SoloModeScreen, each place that needs the text shader calls shader.getShader() and casts the result to DistanceFieldShader. That covers the Play and Skip labels through setShader, frameStyle.labelFormat for the chord frame pool, cellStyle.textStyle (assigned twice, once before and once after the offsets are set), dialogStyle.titleStyle, startGameStyle.labelFormat and panelStyle.labelFormat. The only use of the DistanceFieldShader import in this file is these casts. GameViewBuilder, ChordsLibScreen, ChordsFindScreen and ChooseGuitarScreen follow the same pattern, the first through game.getResolver().getShader().

The need for the casts probably comes from the accessor being declared with a broader return type than the object it actually returns. Every consumer wants a DistanceFieldShader: the style fields and DistanceFieldLabel.setShader are typed that way. So every caller narrows the type by hand. If the asset or resolver ever handed back some other shader, the code would still compile and would fail with a ClassCastException when the screen is built.

The fix belongs where the type is declared. The shader asset's getShader and the resolver's getShader should probably be narrowed to return DistanceFieldShader, and I still need to confirm how each is declared today. After that, every call site can drop its cast. Two other routes are possible. I could keep the casts and live with them, or I could add a small typed helper on BaseScreen that does the cast once. Both leave the real type hidden at the source and keep the failure at runtime. Narrowing the return type turns a possible runtime crash into a compile-time guarantee and touches the fewest lines.

For this file, the work is to strip the cast from every assignment and setShader call, then delete the now-unused DistanceFieldShader import. The other imports stay, since DistanceFieldShaderAsset, DistanceFieldLabel and DistanceFieldLabelStyle are still used. The same mechanical cleanup applies to the other four files. The duplicated cellStyle.textStyle assignment is harmless, and I leave it as it is rather than mix a behaviour question into a type cleanup. Where a field is typed more broadly than DistanceFieldShader, the assignment still compiles. Where it is typed exactly, the narrowed return type is what makes it compile without the cast, so I need to check that every getShader reachable from these call sites really gets the narrower type. A getShader inherited from a base asset class that is not overridden would break the build here.

Runtime behaviour should not change. The same object reaches the same fields and labels, and only the static type at the call site differs. One edge case is a subclass or test double of the asset whose override still declares the broader type. The compiler will flag it, and I would fix it at that override rather than by restoring casts.

A clean compile with no casts left on getShader results in these screens is the main check. Beyond that, a smoke test that builds the solo mode screen should confirm the Play and Skip labels, the chord frames, the song list cells, the dialog title, the start-game button and the score panel all get a non-null shader, and that their text renders as before. A similar construction test for the chords library, chords finder and choose-guitar screens and for the game view builder would pin down the rest.